Item views build an ImageUrl and open the game page through many different names that do the same thing. ImageUrl has fromUrl, from and of, and GameInfoActivity has launch, open, openActivity and openWithSharedImage. Callers across the list items pick whichever name they happen to know. This makes the code harder to read and search. There should be one name for each operation so every call site looks the same.

In this search recommend item, binding loads the icon through ImageUrl.fromUrl. That happens in both branches: with the size-1 thumbnail when there is no corner icon, and with the corner icon otherwise. The click handler calls GameInfoActivity.launch with the game id, 0L and null. Other items do the same jobs with ImageUrl.from or ImageUrl.of, and with GameInfoActivity.open, openActivity or openWithSharedImage. The shared-image launch takes extra thumbnail-URL and view arguments, so it is told apart by overloading, not by a separate name. I am settling on ImageUrl.create and overloaded GameInfoActivity.start. I only swap the name at each call site. The arguments, the thumbnail size, the rounded-corner transform and the placeholders all stay as they are.

The aliases probably have identical bodies, but I still need to check that before removing them. The old names have to go from ImageUrl and GameInfoActivity, and every other caller in the project must be updated at the same time. A test should show that start with a null bundle and start with a shared image both still open the game page with the same extras.